The speak-card text view holder builds its colored segments, dotted placeholders and punctuation-stripped recognition results through nested helper calls with the text passed as the first argument. This reads poorly next to the receiver-style string helpers and is harder to follow in the matching branch of render. I'd like this class to call those helpers on the string itself. What the user sees must not change: hidden, revealed, partial, matched, unmatched and punctuation parts keep their current text, dot padding and colors. The separator also stays the same.

Right now every colored piece in this holder comes from a call like colored(text, R.color.X), with the text as the first argument. The hidden and partial pieces wrap withDot, which calls padToLengthOf(s, "."). In the matched-against-VR branch, the recognized words are normalized with removePunctuation(it) before parts are compared against them. The separator is a property built from colored(" ", R.color.q0). The logic is fine. The problem is readability: several call sites spread a one-line idea over three or four lines, and the string being transformed is buried inside the call.

The fix is to call the string helpers as extensions on their receiver: s.padToLengthOf("."), text.colored(color) and it.removePunctuation(). Nothing else in the project should need to change, so I expect the receiver forms to exist already where these helpers are defined. That still needs a look before I rely on it, including whether the positional forms have other users. I'm keeping withDot as a private wrapper rather than inlining padToLengthOf at each site, because the name says what the padding means here. I'm also keeping the separator as a single shared value instead of building it inside render.

The colors have to stay mapped exactly as they are: M for hidden and the dotted tail of partial parts, e for revealed text and punctuation, T for a word matched against recognizedTexts, and a for an unmatched word. Partial parts must still add the dotted remainder only when part.text.drop(1) has length > 0. In the matched branch, remainingTexts must still have punctuation stripped before matching, and a matched entry must still be removed with removeAt(i) so a repeated word turns green only as many times as it was recognized. A test should check that rule with a sentence containing a duplicated word and a single recognition. It should also check that each part state renders with the expected text and color.